The free-text properties dialog no longer builds after the shared dialog accessors were reworked. Its code that reads and writes the text alignment reaches the centre and left radio buttons through the generic dialog, which probably no longer declares them. Alignment loading and saving must work exactly as before, including which defaults store is used, so users keep their centre/left choice.

Right now the alignment code calls getCenterRadio() and getLeftRadio() straight on getDialog(). When the dialog opens, option == FreeTextDefaults.ALIGN_CENTER selects the centre radio; any other value selects the left one. In saveUnitChoice the centre radio's state decides ALIGN_CENTER or ALIGN_LEFT. That value goes to SavedTextDefaults when useSaved is set and to FreeTextDefaults when it is not. Sibling classes are moving to renamed shared accessors, such as getToolStickyBox and getHiddenNoteField, and they already cast for type-specific controls, as in ((LineEndingDialog) getDialog()). The alignment radios are specific to free text, so I expect they belong on FreeTextDialog only.

I could put the radio accessors back on the shared dialog type. That would push free-text-only controls onto every annotation dialog, so I'll cast to FreeTextDialog at each call site, matching the existing pattern. Before relying on the cast, I still need to confirm that PropertiesDialog3 always builds a FreeTextDialog; if it doesn't, this path throws a ClassCastException. A test should check both paths: centre versus non-centre input selects the right radio, and saving writes to the store chosen by useSaved.